After I reclassify a resource from the console, the database holds the new class, but the open view keeps showing the old resource type, even after View > Refresh. For example, CICSPAY1 is reclassified from Address Space to DB2 Subsystem and the Address Spaces table still reads "Address Space". A refreshed view should show the class the resource has now. Otherwise users think the reclassification failed, or they act on stale information.

The type column's text comes from UIColumnCID. When it draws a CID name, it caches the readable label in the resource's attributes under "<column>.CIDLabel" so the lookup in TMObjectClassTable runs only once per resource. The key does not include the class. A refresh that brings back a resource with a different ObjClass still finds the old label and shows it. The fix I want is to put the CID into the key, "<column>.<CID>.CIDLabel". Then each class gets its own cached label and a new class forces a fresh lookup. I could clear the attribute on refresh or on reclassify instead, but that ties every caller to cache housekeeping. The key-based way keeps the cache correct by how it is built. An unknown class still falls back to the raw CID text and is not cached under the new key, since the setValue only happens on a successful lookup.

For the test, I extend the existing reclassify scenario in ConsoleResourceActionsTest. Before reclassifying, I assert the first row draws "Address Space". After the dialog closes, I trigger View > Refresh (menu "s022") and wait until the table still holds exactly one row and the column draws "DB2 Subsystem". To reuse the column-drawing check, ConsoleViewsTest.drawn has to drop its private modifier so the other test class can call it.